The game test for a methane hydrate block left in open air at the surface sits and waits for natural random ticks before the block breaks down. That makes the test slow and flaky, since the wait can run up to the timeout. It should drive the breakdown promptly and reliably.

Right now the test places METHANE_HYDRATE at `at` and checks that `MethaneHydrateBlock.stable` is false. Then it just relies on `succeedWhen` polling until the block is gone. Whether that happens inside the test's timeout depends on the level's random tick rate. A random tick landing on one specific block is rare, so the test is slow at best and may fail for no real reason. I could raise the random tick speed game rule, but that changes shared level state and still leaves the outcome to chance.

Instead I register an `onEachTick` callback that reads the state at `at` and, while it is still the hydrate, calls `randomTick` on it with the level's random. The guard matters. Once the hydrate is replaced, ticking whatever stands there would be wrong. The assertions stay as they are: the block must be gone. The `before` counter from RELEASES is probably checked afterwards, so the release must still go through the block's own random-tick path.